The customer-service screen should show the feedback form and the "my questions" list as tabs on one screen. Today the two pages follow different page contracts, with different show, hide and view method names, so a single tab container cannot host both. Separately, the feedback form does not keep the chosen contact type or the typed contact value when it is submitted, even though the page is meant to cache them next to the description. These should be remembered so users don't have to retype them.

FeedBackLayout implements ServicePage through onPageHide, onPageShow and getPageView. MyQuestionsLayout exposes the same idea through ViewProvider with dismiss and refresh. A tab view that hides the old page and shows the new one needs a single contract. Wrapping each page in an adapter would work, but both pages are ours. So I'd rather give them one small interface with getView, onShow and onHide, and have both implement it directly. FeedBackLayout keeps its behaviour: onHide stays empty, onShow keeps its early return when problemInput is null, and getView still returns this. I still need to check whether anything else refers to ServicePage or the old method names.

On submit, the class comment says the contact type index and text live under -258 and -259, but the submit path never writes them. I'll write selectedTypeIndex as a string and the raw contact text, doing it before the type label and "：" are prefixed. Storing the prefixed value would probably make a later restore show the label twice. An empty contact is stored as an empty string, which should restore as an empty field.

A test should confirm that after submit, -258 holds the spinner position and -259 holds the contact text without the prefix. It should also confirm that switching tabs calls onHide on the old page and onShow on the new one.